Several test classes keep their own private copies of the same helpers: reading the message of the latest alert dialog, pressing its OK button, and flattening a view tree's visible texts. The copies have already drifted; one reads the message even when the dialog is no longer showing. The tests also depend on test-only accessors on the host activity and modules, such as a module getter and a title getter, instead of what appears on screen. The login layer tests should use shared helpers and check what the user actually sees, so that the production classes no longer need these accessors.

Today the login layer test has its own `lastDialog()`, which reads the message of `ShadowAlertDialog.getLatestAlertDialog()` without checking whether that dialog is still showing, and its own `okDialog()`, which clicks the positive button and settles. The Yuemei/Xing test has near-identical `lastMessage()` and `ok()` helpers, plus a private `texts()` walker, and the forum test has another `texts()` that does not skip invisible views. The login test also reaches the module through `getModule()` and the agreement page's title through `getTitle()`. Those getters exist only so tests can peek inside, and I would like to drop them from the activity and module classes. That part is in other files, and I still need to check that nothing in production calls them.

I am moving the helpers into `TestSupport` as public statics: `texts(View)`, `lastMessage()` and `ok()`. `tapAndAnswer` will then be built from `lastMessage()` and `ok()` instead of repeating their logic. The login test already imports `TestSupport.*` statically, so its call sites only change from `lastDialog()` to `lastMessage()` and from `okDialog()` to `ok()`. I can then delete the private helpers, the `AlertDialog` import and the `ShadowAlertDialog` import from this file. The `shadowOf` import stays because the agreement test still uses it on the WebView and the activity.

The shared `lastMessage()` returns null when the latest dialog is not showing. That is stricter than the old `lastDialog()`, which threw if there was no dialog and happily read one that had already been dismissed. The wrong-password, wrong-code, "注册成功" and "请输入11位手机号" checks should all hold, because each of those dialogs is still up when the assertion runs. The stricter version would catch a case where the app dismisses the dialog early, and the old helper could not. In the reset-password flow I still assert that the login pager stays visible while "注册成功" is shown, and that it becomes `GONE` only after `ok()`.

For module access I am using the public `module` field on `SpotliveTabBarRootActivity`, which the other tests already use as `host.module`. That covers `openForumLoggedOut`, the agreement link test and the resume-after-logout test. For the title, I could keep a getter, but the point is to test what the user reads. So I check that `texts(html.module.title_layout)` contains "|用户协议|". Matching with the bars on both sides ensures the title text is a whole entry and not a substring of some other label. It also needs some visible TextView ahead of it in `title_layout`, probably a back control. I need to confirm that layout holds, or the check will fail for a reason unrelated to the title.

The shared `texts()` skips views that are not `VISIBLE`, which is the behaviour I want for on-screen assertions. The forum test's old version did not skip them. Its callers (rows built through `getView` and the "点击右下角按钮发帖" hint) probably only care about visible text, and the move away from `getNodataDesc()` relies on a hidden hint dropping out of the output. I will keep an eye on whether any forum row asserts on text that sits in a gone view.

The tests should keep pinning the same behaviour as before. That means the exact dialog messages for a short password toast, a wrong password, a wrong code and an 11-digit phone check. It also means no credential stored after a failed login, the pager hiding only after OK on success, and the agreement opening `file:///android_asset/xieyi.html` only once on a double tap.